Across the service interfaces, the same kinds of parameter are named differently: page numbers appear as pageNumber or pageNum, and query objects as search or vo. In the visit-report service, findProjectByUser, saveVisitReport and findPages should use descriptive names that match the rest of the codebase, so that readers and implementers see one vocabulary. Behavior should not change.

Right now the visit-report service interface declares findProjectByUser(String word, TUser user), saveVisitReport(VisitReport visitreport, TUser user, List<Attachment> list) and findPages(VisitReport search, TUser user, int pageNumber, int pageSize). Names like word, list and search say nothing about what they hold. The javadoc @param tags repeat the same vague names. The other service interfaces are moving to pageNo for the page index, to attachments for the attachment list, and to a camel-cased entity name such as visitReport for the domain object. I want this interface to match them, and I want the search keyword to be called projectName, since it is used to look up the user's projects.

Parameter names are not part of a Java method signature, so the types and order stay as they are and callers compile unchanged. I am not changing the return types or the thrown exceptions. I do need to update each @param tag together with its parameter so the javadoc stays accurate. The implementing class probably ought to follow the same names for consistency, but it still needs a look. No behavioral test applies. A compile of the module and a javadoc lint pass are enough to confirm that the tags match the parameters.